The chat card view holders each read the shared bubble style through their own field names: titleColorRes, subtitleColorRes, nameColorRes, contentColorRes and others. This keeps them from compiling against one style definition. Every holder, the call card included, should read the same common fields, so outgoing and incoming cards stay consistent and are easier to maintain.

The call card holder gets a BubbleStyle for the message side. When the style is non-null, it sets the focus background from backgroundRes and tints the main title, title and subtitle from titleColorRes and subtitleColorRes. A null style leaves the previous look in place. The other holders drifted the same way. They used getBubbleStyle versus getStyle, and names like bubbleBackgroundRes, descColorRes and stateColorRes. The style type is being settled on one vocabulary: backgroundRes, titleColor, subtitleColor, extraColor, dividerColor and backgroundColor. So here I only rename the two color fields and keep backgroundRes and iconRes as they are.

I'm not adding aliases or per-holder fields, because one shared shape is the point. Every other holder has to move in the same pass or the build breaks. The provider and style class probably change as well and still need a look. A test should check that self and non-self messages tint the three text views with the expected colors, and that a null style changes nothing.